After a bulk comment delete, the undo banner text does not come out as a proper "N comments deleted" message. Its getQuantityString call points at a style resource instead of a plurals resource. The banner should show a correctly pluralized count of the deleted comments so users can confirm what happened before undoing.

BulkDeleteClickListener builds the banner text from a HashSet copy of the adapter's visibleComments, so duplicates collapse and j is the distinct count. It then calls getQuantityString with R.style.Base_TextAppearance_AppCompat_Widget_Button_Colored. A style id is not a plurals resource, so the lookup cannot produce the intended message. It probably fails at runtime or gives the wrong text. The same mix-up shows up in several other places: the drafts discard dialog, the profile visits summary, direct titles, the inbox header and comment like counts. All of those are being repointed to their plurals entries together.

The fix here is to reference R.plurals.comments_deleted. I keep j as both the quantity and the format argument, and I keep the banner call with UndoStyle.DELETE as it is. The plurals entry needs a look to confirm its "one" and "other" forms use the integer placeholder. A test should delete several comments, including a duplicate, and check that the banner shows the distinct count in the right plural form, both for one comment and for more than one.